PowerEvents still refers to ModDamageTypes and Player through fully qualified package names inside method bodies. This is inconsistent with the rest of the file and makes the death-handling logic harder to read. Use the short type names instead, with no change in behaviour.

In PowerEvents, the lethal-hit check decides whether a target explodes. It calls src.m_276093_ with com.elretra.herobrinepowers.registry.ModDamageTypes.SUPER_PUNCH and .CRUSH written out in full. Further down, the removal branch tests e against net.minecraft.world.entity.player.Player, also written out in full. The logic is correct. The long names just clutter two conditions that are already dense with overkill and damage-type checks. This belongs to a wider tidy-up where other client files are dropping inline qualifiers and confusing local names.

The fix is to use the simple names ModDamageTypes and Player. For that to compile, both need to be imported in this file. I still need to check the import block, and add the imports if they are missing. I also need to make sure no other Player type is imported that would clash. Behaviour must stay the same. SUPER_PUNCH and CRUSH should still explode on any lethal hit, other types only on overkill, and players should never be hidden. A successful build plus an existing lethal-punch or crush scenario is enough to confirm this.